The coupon API factory is still built around the old raw data source type and reaches the coupon module through a `module` field. The coupon module now exposes its singleton as `INSTANCE` and builds `MyCouponApi` from a Retrofit instance, so this factory no longer matches it. It needs to follow the module's current shape so dependency injection keeps supplying `MyCouponApi`.

The factory holds a provider of RawDataSource and passes its value to CouponModule.module.provideMyCouponApi, then wraps the result with jl.c_2.c. The coupon module's provider method is now probably declared to take a Retrofit, and its singleton is reached as CouponModule.INSTANCE. That is the normal accessor for a Kotlin object seen from Java. So the current parameter type and the field reference both fail to compile against it. The fix is to change the generic type of the provider field, the constructor, create and the static provideDataMapper to Retrofit, and to call through INSTANCE. I will keep the rawDataSource parameter name and the jl.c_2.c wrapping as they are, so the behaviour stays the same. get() still fetches a fresh value from the provider on every call.

The sibling factory that provides PromotionCodeService also needs the same switch to INSTANCE. Whatever binds this factory now has to supply a Retrofit provider, and that binding still needs a check. A test should build the factory with a stub Retrofit provider and assert that get() returns the MyCouponApi that the module produces from that Retrofit.